The wheel picker and related code carry leftover code nobody needs: constructors that are never called, and index wrapping during scroll that repeats work done elsewhere. Other classes and a test have similar dead code. I want this trimmed so the code is smaller and easier to follow, with the wheel and tree list behaving exactly as they do now.

WheelView has three constructors chained together, but the view is probably only created by layout inflation, which calls the (Context, AttributeSet) form. Before I collapse them into that single constructor calling super(context, attrs), I need to search for any `new WheelView(context)` or three-argument calls and any defStyle use, because those would stop compiling. In doScroll, the cyclic branch wraps pos with `(pos % itemsCount + itemsCount) % itemsCount` before the value goes on. I believe setCurrentItem already does this wrapping when isCyclic is set. If so, the modulo here is duplicate work, and a single non-cyclic guard is enough: clamp to 0 or itemsCount - 1 and reset count and scrollingOffset. I'll leave a short comment saying that setCurrentItem does the wrapping.

The risk is negative positions. I have to confirm that setCurrentItem's wrap handles pos below zero, not only pos at or above itemsCount. A test should scroll a cyclic wheel backwards past the first item and forwards past the last item, and check that currentItem stays in range. It should also check that a non-cyclic wheel still stops at both ends.